The deferred task runner hands a loaded Unity Ads banner back to its adapter through a helper whose name, `UnityAdsAdViewAdapter$load$1`, is unclear and has to be imported with backticks. That makes the hand-off hard to read and easy to break. The runner should report the loaded banner to the adapter in a plain, readable way. The adapter's error reporting should also match the project's current error-construction style, with no change in behaviour.

Today, opcode 15 in TaskRunnable casts its target to UnityAdsAdViewAdapter and its argument to BannerAd. It then calls `b` on the backticked `UnityAdsAdViewAdapter$load$1` type. The adapter already has `notifyAdLoaded(ad: BannerAd)`, which does the real work: it returns early when `destroyed` is set, and it drops stale ads whose identity no longer matches. That function is private, which is probably why the runner needs the odd indirection. The cleanest fix is to widen `notifyAdLoaded` to internal and let the runner call it directly, then drop the backticked import. I won't add another bridge method. Internal visibility still keeps it inside the module, which is enough here.

The guards inside `notifyAdLoaded` keep working, because its body stays as it is. The doc comment says the checks run again after the post, since destroy or expiry can happen before the posted block runs. So calling it straight from the runnable keeps that protection in place.

While I'm in the adapter, I'll change the three error paths (SDK not initialized, null or empty placement ID, unknown load error) to build errors with `sdkToCloudXError` on the CloudXErrorCode receiver. The codes and messages stay the same. I still need to check that the receiver form exists and gives the same error as the two-argument call. A test should pin two things. First, opcode 15 with a live adapter reaches the listener's loaded callback. Second, a destroyed adapter, or a mismatched ad, does not reach it.